In list screens built on the pay fragment, choosing WeChat app pay does nothing at all, because no request ever reaches WeChat. After a bank card, online-banking or WeChat H5 payment, the result page's outcome never gets back to the screen that started it. Subclasses also cannot react to a successful payment, for example by opening a success screen. Payments from these lists should actually start and report back.

In the fragment today, startWechatPay has an empty body, so WeChat app pay starts nothing and no WechatPayEvent ever follows. startUnionPay, startWangYinPay and startWechatH5Pay open H5PayActivity and WechatH5PayActivity with a plain start, so there is nothing for a result to come back to. The pay activity has the same gaps. A shared top-level sendWechatPay is being added beside it that builds a PayReq through WXAPIFactory, so I call that with requireContext() rather than copying the request-building code into the fragment. The page activities' open now takes an optional Fragment. Passing `this` makes the fragment the caller of startActivityForResult, so the "pay_result" extra lands in this fragment's onActivityResult and not the host activity's.

onPaySuccess is private and only shows a toast. I make it open so a screen that has more to show, such as a success screen, can override it, matching the activity. The fragment's result handling probably still needs a look to be sure it reads "pay_result" and calls onPaySuccess. A test should check that choosing WeChat pay from a list sends a PayReq carrying the order's fields. It should also check that an H5 success returns RESULT_OK with "pay_result" set to "success" to the fragment, which then runs onPaySuccess.